The banner ad event forwarder no longer fits the mediation code around it. The mediation listener and the main-thread check it relies on now live in the app's ads package, and the remote callback the listener holds has different method names. As a result, the forwarder still calls methods that no longer exist and uses outdated imports and an outdated logging call. Loads, clicks, opens, closes and app events from a banner adapter should reach the same remote methods the mediation listener itself uses. A failed remote call should still be logged with its exception and not rethrown.

Today AdListenerForwarder extends AdStateListener and implements AdEventHandler plus a click callback interface imported from internal. Each event handler logs via AdLog.info, calls a method on mediationListener.remoteListener, and catches only RemoteException. The catch logs "#007 Could not call remote method." together with the exception through AdLog.error. The remote calls use the old names: onAdClicked, onAdLoaded, onAdOpened, onAppEvent and onAdClosed.

The cause is the MediationAdListener in app.ads. There its remoteListener is a RemoteCallback whose methods carry other names, some of them unclear. The listener itself pins three of the mappings: it reports a load through onFinished, an open through onStopped and a close through onCreated. Its comment lists the transaction codes, with 1 for clicked and 2 for closed. That points to onOpened as the click method and onPairResult as the app event method, since onPairResult takes the same name and info pair. I want to check these two against the proxy's transaction codes before relying on them. The click interface and the main-thread guard are now imported from app.ads. Logging a throwable goes through errorWithThrowable, which matches warnWithThrowable as used in AdActivity.

I will keep the forwarder's structure and only retarget the calls. I will not route events through MediationAdListener's own adapter-taking methods. Those drop a RemoteException silently, whereas this class logs it. They also run checkMainThread, which would add a throwing path the forwarder does not have today. The behaviour of catching only RemoteException stays: it is logged and swallowed, and anything else still propagates to the caller, as the inline comment promises. The app event's name and info are passed through unchanged.

A test should fire each forwarder event against a fake RemoteCallback. It should assert exactly one call to the matching method: clicked to onOpened, loaded to onFinished, opened to onStopped, app event to onPairResult with identical arguments, and closed to onCreated. It should also check that a RemoteException thrown by the fake is logged and not rethrown, while a RuntimeException still escapes. Other files that import the old click callback or the old MainThreadGuard location probably need the same import updates.